The response model classes, such as Category in the sticker package, mark their JSON keys with an unclear annotation, kb.b_2, rather than Gson's standard one. Key mapping should use the standard Gson annotation, so that the models read clearly and map JSON keys reliably.

Category currently tags catThumb, categoryName, categoryId and stickersList with @b_2 imported from kb. That name tells a reader nothing. Whether the parser honours it at all depends on what that type is, and that still needs a look. If the parser ignores it, mapping falls back on field names, which breaks silently for fields whose names differ from their keys. Frames.framesLists, read from "stickersList", is one such field. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps every key exactly as it is.

I'll make the same swap across the sibling models: Data, Frames, StickersList, the gpt classes, the ad and status models, ServerResponseFonts (which imports lc.b_2) and the model package classes that use JsonField. A test should deserialize sample JSON into Category and Frames. It should check that catThumb is filled and that framesLists comes from the "stickersList" key.